The book store screen opens the reader by naming ReadActivity as a plain string. A renamed or moved class would then only fail at runtime when a user taps a book. I want the compiler to catch this, matching the other launch sites that are being moved to class references.

In BookStoreFragment, the method that adds the book to the shelf builds its Intent with setClassName(activity, "com.evveza.adreader.activity.ReadActivity"). It then attaches keyBookId and plv as strings, and keyIsTmpBook as isLast, not converted to text. The string form was used elsewhere, in MainActivity and SplashActivity, because those screens were not yet in the build and a class reference would have made javac compile them along with the caller. That reason no longer holds. Because ReadActivity can now be referenced directly, I'll switch to new Intent(activity, ReadActivity.class) and import the class.

The extras stay exactly as they are, so ReadActivity receives the same keys and values. The component it resolves to is the same, so manifest lookup does not change. A test should start the fragment's open-book path and assert that the launched Intent's component is ReadActivity and that the three extras are present. Other files that still use setClassName probably need the same change.